In BoardScreen2, the AssetManager is kept in a field and constructor parameter called `game`. That name reads as if it were the game instance, but the code also uses `LudoGame.instance` for that. So calls like `game.unload`, `game.isLoaded` and `new MainMenuScreen(stage, game)` are confusing to read and easy to misuse. I want the field and parameter to have a name that says they hold the asset manager. Every use in the screen should be updated to match, with no change in behaviour. That way the dice, dialog, board and result code is clearer when maintained later.

BoardScreen2 takes a Stage and an AssetManager in its constructor and stores the manager in a public field called `game`. That field is used everywhere in the screen. The dice handler checks `game.isLoaded` before it swaps the face image. Each call to addLoadedImage, addNamedImage, addUniformImage and loadTextureFrom gets `game` as its last argument. The exit dialog and the result dialog both unload the board assets, load the button and ludo textures, call `finishLoading`, and then build a MainMenuScreen with `game`.

The trouble is only the name. Next to `LudoGame.instance.setScreen(...)`, a variable called `game` looks like the Game object. Someone skimming the result dialog could easily assume they are passing the game to the next screen. I'm renaming the field and the constructor parameter to `assets`, which says what the object is.

I'm keeping the type and the constructor's parameter order. Adding a getter or wrapping the manager would be a bigger change than the confusion calls for. Other screens probably call `new BoardScreen2(stage, assetManager)` with positions, so renaming the parameter does not touch them. The field is public, though, and that is the one real risk. If another class reads `boardScreen.game`, it will stop compiling. I need to search the project for any such access before I rename. The lines I'm editing don't tell me whether one exists.

Every reference in the file has to move: the constructor assignment, the `isLoaded` check, each image-helper argument, the `diceFrames` texture loading, the unload and load loops in both dialogs, and the four places that construct a screen. I'll also update the comment above the dice `isLoaded` check so it names `assets.isLoaded`. Otherwise it points at a name that no longer exists. The comment about the asset lists being repeated in the home branch of the result dialog still holds, because both copies change the same way.

There are a few things to watch. Inside the anonymous Runnables and the InputListener, the reference has to resolve to the outer field. Any local variable called `game` would shadow it, but none of the spots I'm changing declare one. Loop variables named `i` and the `board`, `buttons` and `ludo` arrays are left alone. I also need to check that the image helpers' own parameters, if any are called `game`, are outside this class or don't clash. The rename should be limited to this screen's field and constructor.

Nothing runs differently after this, so a test only needs to confirm that. The project should compile. Starting a board should still show the dice, tokens and panels. Rolling should still update the face when the texture is loaded. Choosing reset or retry should build a new BoardScreen2 with the same manager. Choosing home from either dialog should unload the board textures, load the menu textures, and show MainMenuScreen. A check that the manager passed to the next screen is the same instance BoardScreen2 received would cover the main hand-off.